In LocationTrackActivity, the mileage text and the code that splits track points into normal and offwork line segments use throwaway local names like aa, a, nn, pp and m1. The same name a is even reused for different things in nearby branches. This makes it hard to follow which point, index or type a check is looking at, and easy to misread the neighbour logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same text, the same segments and the same skips.

Today the mileage branch handles a mileage of at most 1 by multiplying by 1000 into a float named aa. It formats that with "%.2f" into a string named a and appends it between "里程数：" and "米". In the segment-building loop over pointInfoList2, a backward scan reads each earlier point's type into nn. It stops at the first type that is not 5, 6 or 7, and pairs that point with point i as a normal line. One branch looks ahead at i+1, using an index a and a point pp, to skip when the next point is type 7. It then scans forward from i with m1 to append the first point that is not type 5/6/7 to the last offwork segment. Another branch looks back at i-1, also through an index named a, to skip when the previous point is type 6. Nothing is broken. The problem is that these names hide intent, and the shared a means two opposite directions.

I'll rename by role. aa becomes metres and a becomes metresText in the mileage text. nn becomes previousType, since it walks backward. pp becomes nextPointInfo, its index becomes nextIndex, and m1 becomes nextType. The backward index in the other branch becomes previousIndex. Pairing previous/next in the names matches the direction each check looks.

I don't want to go further here, for example by pulling the repeated "not 5, 6 or 7" test into a helper or replacing the literals with constants. That would touch more lines and mixes a restructure with a rename. The comments already explain the type meanings. Keeping it to locals only means every comparison, bound and the %.2f format stay character-for-character the same.

Edge cases to respect are the bounds already present. nextIndex must be below pointInfoList2.size() before get, and previousIndex must be at least 0. The loops also run n down to 0 and l up to size. The renames must not shadow anything else in scope. metres, metresText, previousType, nextPointInfo, nextIndex, nextType and previousIndex probably don't collide with existing fields or locals, but I'll check that it compiles. A test is hard because this is an Activity, but a regression check should pin down two things. The mileage text for 0.35 should stay "350.00米". A sample point sequence with types 5, 6 and 7 should still produce the same normal and offwork lists.